Two things go wrong on the account screen. First, the web management link only ever tries the stock Android browser. On phones that don't ship it, tapping the link fails instead of opening the site in whatever browser the user has. The logged-in site should open in any installed browser that handles http links, after the same no-Wi-Fi warning as now. Second, if the profile fails to load (for example, offline, showing "网络超时，请重试。") and the user then changes their password once the network is back, the app should still report success and keep the new password as the saved login.

Today the web management handler in AccountActivity builds a VIEW intent for the login URL. It pins that intent to com.android.browser / BrowserActivity with setClassName and then calls startActivity directly. It does this in both places: the Wi-Fi branch and the positive button of the "访问Web空间会产生较大的流量" dialog. On a device without that exact activity, startActivity throws ActivityNotFoundException and the screen goes down. That is the whole cause of the browser complaint.

I could drop the explicit component everywhere and let the system resolve it. Instead I'll route both call sites through one small helper in AccountActivity. It tries the pinned intent first. On ActivityNotFoundException it clears the component and starts the plain VIEW intent, so any app that handles http picks it up. That keeps the old behaviour where the stock browser exists and fixes the rest. Having one helper means the Wi-Fi path and the dialog path can't drift apart. NetworkState gets the same treatment for its old WirelessSettings component, with a fallback to Settings.ACTION_WIRELESS_SETTINGS. While I'm there, wifiState and gprsState should tolerate a null NetworkInfo on devices that lack that radio. wifiState is what decides whether the warning appears at all.

The password case is less obvious. When the profile load times out, the activity shows the timeout toast, but the state the password dialog relies on is probably left unset or stale. A later password change then fails, or succeeds at the server without the new value landing in SharedUtility. I still need to trace exactly which fields the profile callback fills and what the password confirm handler reads. The fix should let the dialog work from the stored login rather than from a profile that never arrived.

For the tests, Robolectric normally lets any startActivity through. So TestSupport needs a way to make missing activities fail as on a device, and to register exactly one other app for an action and optional scheme. The web management test then registers such an app for VIEW/http and goes through the no-Wi-Fi warning. It asserts the started intent is still ACTION_VIEW with the same login URL, and that its component is null, proving the fallback ran.

The new password test logs in as a fresh user with "old1" and removes the active network so the profile load shows "网络超时，请重试。". It then restores the network and runs the password dialog with old1/new1/new1. It expects "密码修改成功。" and "new1" stored under "password". Restoring the network before the dialog matters: the test is about stale screen state, not about changing the password while offline.